Activities that the Robolectric tests build with setup() are never paused, stopped or destroyed. Their lifecycle work and queued main-looper tasks can outlive the test and run into the next one, or run after Koin is stopped. Each test should fully close the screens it opened before teardown finishes.

Right now NavWrapperTest calls Robolectric.buildActivity(...).setup().get(), keeps only the activity, and its tearDown only calls stopKoin(). The ActivityController is dropped, so the activity stays resumed. Its fragments, view models and any posted main-looper work are probably still live when Koin is torn down. A later callback that resolves a Koin dependency could then fail, or leak into the next test. The same pattern shows up in MediaChooserScreenTest, ChallengesTest, NetworkFeedTest and EmailLoginScreenTest, and LauncherTest keeps its controller but never destroys it, so I'm fixing them the same way.

I'll keep each controller in a per-test list called opened, adding it with also{} so the call sites still return the activity. In tearDown I'll drive each one through pause, stop and destroy. Then I'll idle the main looper so destruction callbacks run, and only after that call stopKoin(). I'm using a list instead of a single field because a test may open more than one activity. The assertions in each test stay untouched. A test should show that tearing down resumed activities no longer throws, and that a following test starts clean.